Chunked downloads and the optional OkHttp mode for plain connections each build a fresh HTTP client. A download chunk, every per-connection switch, and the process-wide URL handler all get their own instance, so nothing is shared between chunks or connections. The calls also go through client types under com.a.a whose single-letter methods are unclear to read and maintain. Everything should run through the standard OkHttp API, and one client should be shared across the app, so that chunks and connections go through one client and the code is readable. Download behaviour should otherwise stay the same.

Today OkHttpDownloader's run path creates a com.a.a.r client where the local is declared and then creates another one inside the try block. It builds a request with com.a.a.y, executes it with client.a(request) and reads the stream through response.h().b(). In DownloadHelper, each OkHttp-enabled HTTP or HTTPS connection makes yet another com.a.a.r, and the "all connections" setting installs a third instance as the URL stream handler factory. So each chunk of a multi-part download and each connection gets its own client, and probably its own connection pool, even though they often hit the same host.

I want a single static OkHttpClient on OkHttpDownloader, package-visible so DownloadHelper can reach it. The downloader's local client then just refers to it. I considered keeping a per-download client passed into each chunk, but DownloadHelper's connection paths and the global handler factory have no download to hang it on. A single app-wide instance is simpler and covers all three places. On the DownloadHelper side, the connection paths and URL.setURLStreamHandlerFactory would use an OkUrlFactory wrapping that shared client, so the HttpURLConnection paths keep working unchanged for callers.

The rest of the file is a mechanical rename to the okhttp3 API. FORM_TYPE becomes a MediaType from MediaType.parse. Requests are built with Request.Builder and url(...).build(), and run with newCall(request).execute(). The status comes from code(), the reason phrase from message(), headers from header(name), and the body stream from body().byteStream(). setPostBody uses post with RequestBody.create and the form type. The helper signatures (configureRequest, addCookies, addHeaders, addRangeHeader, checkResponse, getRangeLength, getHeader, closeResources) change their parameter types to match. Anything else in the project calling these static helpers with the old types still needs a look, and the build needs the okhttp3 and url-connection dependencies.

Edge cases come down to header semantics and lifetime. I map the builder's two-argument a(...) to header(name, value), which replaces any earlier value of that name. If download.headers carries a name that was already set, for example a Cookie after addCookies runs, the later value probably wins. That should match the current intent, but it is worth checking. Because the client is now shared, closeResources must never shut it down. It already only closes the input stream, which closes the body, so that stays as is. getHeader returns null when Content-Length is absent, and getRangeLength still falls back to -1. The Range header stays open-ended at byteStart.

checkResponse keeps its logic. A status of 400 or above logs, adds an error and throws DownloadStoppedException with the message text. A chunk with byteStart above zero that does not get HTTP_PARTIAL sets responseBody and launchingDownloaders. Other codes append "Received Code: " plus the status and message to responseBody. Only the accessors change.

A test should pin down the following. A ranged chunk request sends "Range: bytes=<byteStart>-". A download with extraInfo sends a POST whose body has the quotes removed and commas turned into '&', under the form media type. A 4xx or 5xx response raises DownloadStoppedException. A 200 for a chunk with a non-zero byteStart flags launchingDownloaders. A missing Content-Length yields -1. I would also check that two chunks and a DownloadHelper connection all go through the same client instance.